The instrumented tests for the movie detail screen, downloads, reports, and login/main screen carry comments that point to outside references, such as "job 4", "job 9", "Job 1-2" and "slips D1, D2". Those labels mean nothing to someone reading the test code alone, and they go stale as the tracking they refer to changes. The comments should stand on their own. They should keep whatever actually describes the scenario, such as "add, remove, add again" or "no session, session without VIP, VIP". No test should change its behaviour.

In this test class, several `@Test` annotations carry trailing comments that are only job numbers: `showsTheMovie` has "job 4", `trailerOpensPlayer` has "job 9" and `watchStream` has "job 6". Others mix a job reference with a real description. `noImdbNoTrailer` cites job 4 and job 9 for the missing IMDb rating and missing trailer. `favouriteToggles` says "job 5: add, remove, add again", and `vipStreamGates` says "job 7: no session, session without VIP, VIP". The numbers come from some external checklist, and a reader of the test cannot resolve them.

My plan is to strip only the references and keep the description. Where a comment is nothing but a job number, the annotation becomes a bare `@Test`. The method names already say what the test covers, so an empty replacement comment would add nothing. Where a comment has real content, I keep that text. For `noImdbNoTrailer` I merge the two job references into "without IMDb rating and without trailer", because the test checks both conditions. I am deliberately not rewriting the comments into longer explanations, since that would widen a cosmetic cleanup into something reviewers have to judge on its merits.

The same convention appears elsewhere and should be cleaned up together. `ReportTest` and `DownloadTest` have job tags. `DownloadTest` also mentions "slips D1, D2". `LoginAndMainTest` has "Job 1-2" and "Job 3" in line comments, whose remaining text I keep with a capital first letter. Other files probably carry similar tags and still need a look. Only comments are touched, so nothing new needs testing. The existing assertions, such as the `started()` intent checks and the favourites count, should still pass unchanged.